Across the trade screens, page ids are written as bare numbers, such as 802210 in the 3V analysis activity (three times) and 802211, 802214 and 805023 elsewhere. Nobody can tell which page a number means. A typo would quietly route push messages and UI commands to the wrong page. Every such literal should refer to the shared named page definition instead, with no change in behaviour.

In the 3V analysis activity, mPagerId is set to the literal 802210 in three places: onPreCreated, onResume (which then copies the id into mOwner and mReceiver so the push subscription comes back to this page), and a third method near the status-bar setup. The same pattern appears in the phone-manage, eligibility, HBXQ, cloud-bind, 3V wudang, auto-exercise, combined-strategy and foreign-market order screens. Because the numbers are duplicated, changing or mistyping one of the three copies would split owner and receiver routing. I am replacing each literal with its named PbUIPageDef constant, here PBPAGE_ID_TRADE_OPTION_THREE_V_Fenxi, and importing PbUIPageDef where needed.

A local private constant in each class would be the other option, but it would still spread the number around. The shared definition is where the UI manager already keeps page ids, so I use that. The constants must hold exactly the old values, or the listener lookup breaks. I still need to check that the values in PbUIPageDef match, for example that ZHCLBZJ_SH is 802212. One comment in the combined-strategy activity still says 802213 and should be tidied up. A test should assert that each screen's mPagerId, owner and receiver equal the expected numeric ids after onPreCreated and onResume.